The business operation forms no longer build against the shared form-field view models. BalanceViewRenderData, NormalRenderData and FormFieldData now take a single set of parameter names, but each form still uses whatever names it was written with. The device service-expiry modification form is one of these, along with the card-move and service-change forms. The expiry form must compile again and look the same as before: the source account's point balance, then the vehicle, service package, old and new expiry dates, and the change fee with its point unit.

Today DeviceModifyServiceExpiryFormData builds one BalanceViewRenderData for the source account, showing its wallet points or 0 when there is no wallet. It passes the role as accountType. The device rows are NormalRenderData entries that use titleResId for the label, data for the value and postFix for the fee's unit. The two sections are FormFieldData built with dataList. These names no longer match the shared models. The sibling forms show the same drift from the other side: MoveWalletCardFormData used paymentAmount, value and units, and DeviceChangeServiceFormData used currentBalance. Everything is now settling on balance, type, title, initValue and unit. That tells me the model classes have one canonical set of names and each caller invented its own.

The simplest fix is to rename the arguments at this call site so they match what the models declare: type, title, initValue, unit and viewList. I could add deprecated aliases to the model classes instead, but that would keep three parallel vocabularies alive and spread the confusion further. The balance argument is already correct here, so it stays. Nothing about the values themselves changes. The fallbacks extensionVal.service?.id ?: 0 and extensionVal.point ?: 0 stay, and so does the date reformat from REPORT_DATE_FORMAT_SDF to DATE_FORMAT_ddMMyyyy.

Every other form that builds these models has to move to the same names in the same pass. The card-move and service-change forms already do. New forms such as UserAddFormData should use the new names from the start, and any remaining callers still need a search. Because these are named arguments, a compile check catches any miss. A test should confirm that getFormData still produces two sections: the balance section with one Source-type entry, and the device section with five rows in the same order, with the fee row carrying the business_point_option unit.